View IDs get looked up in two different ways across the app. Some classes reach them through an aliased import of the generated ID class, and others use the R class directly. The lookups should be unified on the project's own R reference so they read the same everywhere. They also shouldn't depend on a per-file alias that readers have to resolve.

Right now SupportChooserDialog imports ru.platius.mobile.R.id under the alias ViewIds and uses it to find support_chooser_recycler. The same file also imports ru.platius.mobile.R, so ViewIds.support_chooser_recycler and R.id.support_chooser_recycler name the same resource. The alias adds nothing. It's just a second spelling that a reader has to map back to R. I'm dropping the alias and writing R.id at the call site. Behaviour doesn't change, because it resolves to the same generated constant.

The same alias shows up in the feed and loyalty delegates, PaymentVariantsDialog, GenderDialog and probably others, so it all goes at once. In each file I need to confirm that R is actually imported or otherwise resolves to ru.platius.mobile.R. If it isn't, removing the alias breaks compilation, and some of those files may need an R import added. That also has to be the app's R and not another module's. A build is the real check. No test needs to change, since behaviour is identical.